The medical-record detail screen's background load names its raw HTTP response body `content`. This is the same name as the field that holds the case description, so the code has to write `MedicalActivity.this.content`, and a comment is needed to warn readers about the shadowing. The label accumulator field is named only `s`. Other screens in the app have the same kind of confusing local names. I want the names here to say what they hold, so no qualifier or warning comment is needed. Behaviour must not change: the same fields get filled and the same text is shown.

Right now the worker thread in MedicalActivity reads the response with EntityUtils.toString into a local String called `content` and parses it with `new JSONObject(content)`. It then fills the activity fields `pic`, `dc`, `diagnosis`, `effect` and `sdate` from the first element of "data". The case description also belongs in a field called `content`. Because the local hides that field, the assignment has to be written as `MedicalActivity.this.content = ...`, with a comment explaining why. Someone editing the block could easily drop the qualifier and write only to the local, and then the handler would show a stale or empty description. Separately, the handler builds the label text by splitting `mark` on "|-|" and appending each piece to a field named `s`, which says nothing about its purpose.

I am choosing renames over restructuring. I will rename the local response string to `result`, which matches the name I am using for the same pattern in CreatePatient, MedicalRecordsManagementActivity and MailMedicinalListActivity. Once the local is renamed, the plain `content = ...` refers to the field, and the shadowing comment can go. I will rename `s` to `labelText` and update its comment to the new name. I am keeping it as a field that is never reset, so a second message still appends the labels again. Fixing that is a behaviour change, and it does not belong in a rename.

What matters is that the same field ends up with the same value. After the rename I need to check that no other `content` local remains in that method's scope, because one would quietly shadow the field again. A test, or a manual check with a stubbed response, should confirm that the description from "data"[0].content reaches `mrm_condition_description_text`. It should also confirm that the labels joined from `mark` appear in `mrm_label_text` exactly as they did before.